On the share screen, the invite-code text shows the same content as the invite rules. Both currently come from the "invite_text" record, which is HTML. The code area needs its own plain-text content from the "invite_code_text" record, so users see the right wording for sharing their code.

Today `shareRule` and `shareCode` in SharePresenter both call `model.loadCommonData("invite_text", ...)`. The doc comment even says they fetch the same record and differ only in which view callback gets the text. So the code section gets the HTML rules text instead of content meant for it. The backend keeps a separate "invite_code_text" entry for this. The fix is to point `shareCode` at that key and leave `shareRule` alone.

I could instead strip or derive the code text from the rules payload inside the callback. That would tie two unrelated pieces of copy together, so a separate key is cleaner. The comment has to be updated to describe the two records: HTML for rules, plain text for the code. The view side that renders the code text should probably stop treating it as HTML. I still need to check that in the activity, along with any caching keyed on "invite_text". A test should check that `shareCode` requests "invite_code_text" and that `shareRule` still requests "invite_text".